Across the ruby mod, item classes like the ruby shovel keep their registered Item in a static field named `block`. That name is misleading for something that is not a block. The holder should be named as an item so the code reads correctly and stays consistent across the mod's tool and item elements.

In MCreatorRubyShovel, the field filled by `@GameRegistry.ObjectHolder("ruby:rubyshovel")` is a `public static final Item` that happens to be called `block`. `registerModels` then passes `block` to `ModelLoader.setCustomModelResourceLocation` with the "ruby:rubyshovel" inventory location. The naming is wrong, not the behaviour. The object holder injection depends on the annotation's registry name, not the field name, so renaming the field to `item` should keep injection working. I'm choosing this over adding a second alias field, because that would leave two names for one object.

The same rename is needed in the other item elements: the ruby, hoe, sword and pickaxe. Anything elsewhere that reads `MCreatorRubyShovel.block`, such as recipes, creative tabs or procedures, probably has to switch to `.item`, and I need to grep for it. The compiler will catch any reference I miss. A test should confirm that the shovel item is non-null after registration and that its inventory model still resolves to ruby:rubyshovel.